The class detail screen's view model still uses the old booking and result types. It uses two separate reserved and waitlist state hierarchies, an Outcome type next to FunctionalResult, the old flowComposeResult and compose helpers, the analytics ActionStatus, and the old GetWapLocations interactor. Elsewhere these have been consolidated into one booking-state model, one result type and the tracking ActionStatus, so the screen no longer matches the rest of the app. Please bring the view model onto the consolidated types so it builds again. Booking, sign-in, cancel, waitlist and detail-loading behaviour should stay exactly as it is for users.

Right now ClassDetailViewModel mixes several generations of types. Sign-in checks `BookingState2.Reserved` and reads `visitId`. Confirming a reservation checks `BookingState.Reserved` and reads `id`. Leaving the waitlist matches `BookingState2.Capacity` and reads `waitlistEntryId`. The crossed-region booking path matches on `Outcome.Success`/`Outcome.Failure` and reads `result.exception`. Everywhere else the file already uses FunctionalResult. The rest of the app now has one `BookabilityState` (Reserved with `reservationId`, Capacity with `waitlistId`, Open), `FunctionalResult` with `value` and `error`, and `tracking.ActionStatus`, whose members are functions. So the file has to move over all at once, or it won't compile.

I'll make each change a direct translation rather than adding typealiases or adapter extensions for the old names. Keeping `BookingState2` alive as an alias would keep two vocabularies for the same states in this file, and this consolidation exists to remove exactly that. In the same way, I'll call the `composeResult()` extension on the flows from `cancelClass` and `getClassDetailsState` in place of wrapping them in `flowComposeResult(...)`. The five suspend call sites will all go through `SuspendComposeResult.of`, including the one that uses the bare `SuspendComposeResult { }` invoke form. That gives one shape for suspend wrapping in the file. `getWapGlobalSettings` keeps its parameter name but now takes a `GetGlobalSettings`, and `VisitCancellationState` now comes from the home presentation package.

The ActionStatus move carries small traps. The tracking object exposes only `unknown()`, `loading()`, `success()` and `failure()`, so every bare `ActionStatus.failure` becomes `ActionStatus.failure()`. The waitlist-cancel failure branch used `ActionStatus.error()`, which doesn't exist there, so it maps to `failure()`. The recorded status string is probably unchanged in meaning, but `logStatusError` and `showStatus` receivers deserve a quick check. `BookingUiState.Error` is now a data class with an optional message, so the two posts become `BookingUiState.Error()` with a null message, which keeps today's generic error.

Edge cases come from the state translations. Sign-in still sends 0L when the state isn't Reserved. Only the source field changes, to `reservationId`. In the confirm path, the `!is BookabilityState.Reserved` guard and the later cast must name the same type. Otherwise the cast that the comment says cannot fail could start to fail. The `isWaitList` analytics flag in the waitlist fallback is translated one-for-one from `BookingState2.Open` to `BookabilityState.Open`. I'm keeping that translation literal here, and whether Open is the right state for that flag is worth a separate look. In `loadClassDetails`, the success payload is now read from `it.value` instead of `it.data`.

Beyond this file, the `NavigationEvent` and `BookingUiState` sealed classes sit in the book presentation package, and ActionStatus gains `loading()`, which `showStatus(ActionStatus.loading())` in the waitlist-cancel path relies on. Observers of `actionEvents2` that compared against the old `BookingUiState.Error` object probably need to match on the type now instead of on identity. Those call sites should be checked.

Tests should pin down a few things. Sign-in passes `reservationId` for a Reserved class and 0L otherwise. Leaving the waitlist sends `waitlistId` with `isWaitlistEntry = true`, posts `LeftWaitlist` on success, and posts `BookingUiState.Error()` with a null message on failure, logging `it.error.message`. A failed required-info check also posts `Error()`. Confirming a reservation builds the VisitId from `reservationId`. When details load successfully, `classDetailsLiveData` gets the result's `value`. The crossed-region booking path, now on FunctionalResult, still logs the failure message and reloads details on success.